The ivorn-building code carries explicit String casts on values already typed as strings, and similar leftovers such as redundant casts and temporaries returned immediately exist elsewhere. Tidy these so warnings clear and the code reads plainly, without changing any generated identifiers.

The ivorn method concatenates "NOAA" with the AR_NOAANum value from jvo.atts.getPopulatedVals() when isNOAAAR() holds, and "_" with FRM_SpecificID when isHARP() holds. Each lookup is wrapped in an explicit (String) cast. The map is probably declared with String values, so the cast adds nothing. String concatenation already handles any value, and a null turns into "null" with or without the cast. Dropping the casts therefore leaves the produced ivorn unchanged. I still need to confirm the declared value type of getPopulatedVals(). If it were Object, the cast would be a runtime check that the cleanup quietly removes.

I am doing the same sweep in the other classes, removing redundant casts and return-only locals. A test should pin down that an ivorn for a NOAA active region and for a HARP record comes out byte-for-byte identical, with the same prefix, start-time part and ID suffix.